The download task class is hard to read and maintain. The field that records which app's download was asked to pause has a name that suggests it tracks the app currently downloading, which misleads anyone reading the pause check in the download loop. HTTP status codes appear as bare numbers. The loop also holds dead code: a message string that is built and never used, and a progress percentage that is computed and thrown away. The speed value has a name that suggests elapsed time. I want this cleaned up with no change in behaviour.

In DownloadTask, markPaused stores the appId in a field named currentAppId when it matches taskInfo.appId. It then sets status 3 and writes the row through the content resolver. The download loop compares currentAppId to taskInfo.appId on each pass, together with downloader.cancelled, to decide whether to stop. The field starts as "-1" and is only ever set in markPaused, so what it really holds is "the app that was asked to pause." The name currentAppId reads as if it tracked the download in progress, which makes the stop condition look odd. I'll rename it pausedAppId in the declaration, the constructor, markPaused and the loop check. It is private, so nothing outside this class can refer to it.

The response check compares getResponseCode() with 200 and 206, and later with 200 again to reset downloadedSize. I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL in their place. These are the same values, so the logic stays the same, and it becomes clear that 206 is the range-resume case tied to the RANGE header sent just above. I'm leaving the repeated getResponseCode() calls as they are; merging them into one local would be a separate change.

There are two pieces of dead code. After a completed download, a string s is built from "MESSAGE_SUCCESS" and taskInfo and never used. Building it calls taskInfo's toString(), which probably has no side effects, but I should check that before deleting it. Inside the read loop, when totalSize is nonzero, the code computes proc and percent by turning longs into strings and parsing them as floats. Neither value goes anywhere. Removing that block also drops a per-chunk string allocation. Float.parseFloat on a long's string form shouldn't throw, so removing it cannot change any exception behaviour.

The local named elapsed is really a throughput figure, bytesRead scaled by 1000 over the time delta times 1024, roughly KB per second. It is what ends up in taskInfo.speed. Renaming it speed makes the assignment read correctly. The guard against a zero time delta stays, so a chunk read within the same millisecond still gives 0 and does not divide by zero. I'm not touching the integer-division precision or the (int) cast.

No other file needs to change. A test should check that nothing behaves differently. If markPaused is called with the matching appId during a download, the loop should stop with status 3 and write the row. A mismatched appId should have no effect. A 200 response should reset downloadedSize, and a 206 response should keep the existing size. A finished download should still send message what=1 with taskInfo as its obj to uiHandler. taskInfo.speed should still be filled in as before.